The view binder classes are full of redundant casts, such as wrapping findRequiredView results in (View). They also carry explicit widget-type casts around castView, and the imports that exist only for those casts go unused. This adds noise and lint warnings. The wanted result is cleaner binders whose binding behaviour stays exactly the same.

In DetailActivity$$ViewBinder, bind assigns mTvDetail through finder.castView. Its first argument is finder.findRequiredView(...), wrapped in an explicit (View) cast. findRequiredView probably already returns View, so the cast adds nothing. castView presumably infers its return type from the assignment target, so the TextView field gets its value without any help. Once the cast goes, the android.view.View import in this file has no remaining use, so it goes too. The TextView import stays because the file still keeps it. I'm taking out casts rather than changing the lookup calls, because the id, the "field 'mTvDetail'" description and the fail-if-missing behaviour have to stay identical.

The same cleanup applies to the sibling binders. Some of them also carry outer casts such as (RecyclerView) or (EditText) around castView, and those come off too. Per file, imports are dropped only once nothing uses them; where a local View variable or a doClick(View) listener remains, that import stays. This file should still compile, and binding should still fail loudly for a missing tv_detail, just as before.